The abstract command profile for the 9000/9001/9002 BLE devices no longer builds. The shared list helpers it calls, the manufacturer-data parsing function and the package of the illegal-mode exception have all moved or been renamed in the device layer, and this class still points at the old ones. Sibling protocols such as the Monster Party and SVAKOM ST419 classes are being moved over at the same time. I want this profile to compile against the current helpers with no change in behaviour. That covers the frames it sends, when it sends a stop, how it recognises a device and what it subscribes to.

Today `AbstractCommandProfile` builds its `DeviceProfile2` spec with two single-element lists: one holding the `DeviceStatusText`, the other holding the `ProtocolFeature` with range 0 to 100. On a stop it sends one zero-level frame only if `pendingStep` is nonzero, falls back to the empty list `t_2.a` otherwise, and resets `pendingStep` to 0 either way. `matches` reads the manufacturer data entry under id 9490. `getSubscribeCommands` returns two `SubscribeNotify` steps, one for `writeUuid` and one for `commandUuid`, and resets `pendingStep`. A level request clamps the value to the range 0 to `spec.maxLevel`, stores the clamped value and returns one frame. All of this goes through `CoreUtils.singletonListOf`, `CoreUtils.listOfElements`, `BleDeviceUtilsKt.parseServiceMap` and `errors.IllegalModeException`.

Those references are what breaks. The rest of the device package is dropping the `app.util2.CoreUtils` import. It builds single-element lists with `l8.a_2.I` and array-backed lists with `l8.a_2.J`. `MonsterPartyDevice`, `SvakomSt419Protocol` and `SenseeCtyProtocol` all make the same switch. The parser is now called `parseManufacturerData`. That name fits better than `parseServiceMap`, since what gets passed in is `bleGattFingerprint.manufacturerData`. `IllegalModeException` now lives in `dg`. So this is a mechanical move to the current names, not a logic change.

I could inline `Collections.singletonList` or `List.of`, or keep a thin `CoreUtils` shim alive just for this class. I'd rather not do either. The other protocols already use the `l8.a_2` helpers, and I want every profile to get lists of the same kind, so that equality and mutability behave the same for whatever consumes `spec` and the command lists. A shim would also keep alive a class the rest of the package is leaving. The names `I` and `J` are unclear, so I'll keep the local variable names (`singletonListOf`, `listOfElements`) as they are for readability.

The edge cases to preserve are the ones the comments already describe. Repeated stops return the empty list, not a list holding a zero frame, so the null check in front of `t_2.a` has to stay. A negative level becomes 0, and the stored step is the clamped value. Subscribe order stays write first, then command, both with flag 6. `matches` must still look up key 9490 and then apply the existing byte checks. The only thing that changes there is the name of the parser. I'm assuming `parseManufacturerData` returns the same map as before, and that still needs a quick look.

Every other caller of `CoreUtils`, `parseServiceMap` and `errors.IllegalModeException` has to move in the same pass, or the build stays broken somewhere else. The `dg` import must resolve for whatever in this class throws on an unsupported mode. I'll grep for leftover references after updating.

A test should pin down behaviour rather than names. A level followed by a stop yields exactly one zero-level frame, and a second stop yields an empty list. A fresh subscribe followed by a stop also yields an empty list. A level of -5 produces a command for 0, and a level above `maxLevel` is capped. `getSubscribeCommands` returns the two steps in order. `matches` accepts a fingerprint with suitable manufacturer data under 9490 and rejects one where the entry is missing or shorter than four bytes. The spec should expose exactly one status text and one feature.